The home screen misbehaves when it is used before its first network answers arrive, or when those answers arrive after its view has been torn down. Tapping the grade filter or searching before the first answer should do nothing harmful. Answers that arrive while the view is gone should be dropped quietly. Once the view is built again, the list should show as usual, however often that happens.

I think the home fragment, Fram1Fragment inside MainActivity, wires its request callbacks straight to the views and the list adapter. So an answer that lands after the view is gone probably touches widgets or an adapter that no longer belong to anything. The ll_nianji click handler probably assumes the filter data already exists. Search probably assumes the adapter has been created. The fix is to make each callback check that a view is alive before touching it, and to have the click and search paths return early while their data is still missing. I also want a freshly built view to request or rebind its data, so the list appears again instead of staying blank. I still need to look at how the fragment handles onDestroyView and onCreateView to decide where that state belongs.

For the test, I add a helper to AppTest that detaches the fragment, idles for 1.5 s so the pending answers arrive while the view is gone, and then attaches it again. The test builds the activity through create and start only. It taps the grade filter, searches "英语", and rebuilds. It then resumes the activity and waits for 10 rows. Finally it rebuilds once more and expects the 10 rows again, which shows that a second rebuild also restores the list.